The content gadgets tests leave two behaviours unchecked. First, when two Topics links share a priority, nothing verifies that they appear in the order they were configured. Second, when a user adds a stock in the StockTicker personalize form and enters its shares, price paid and commission, nothing verifies that those holdings are still there in a later login. Both are things users rely on: a stable link order on the home page, and portfolio data that survives beyond one session. I want the test suite to pin down both behaviours so that a regression is caught.

Today the Topics fixture has a "Work" topic with two links. Intranet has priority 1 and flag false. Payroll has priority 2 and flag true. The login test for jdoe checks that Intranet is visible, that Payroll is not, and that no empty href is rendered. jdoe therefore sees only one link, so the ordering code never has two visible entries to compare. I will add a third link, Wiki, with the same priority 1 and flag false as Intranet, configured after it. Then I will assert that ">Intranet</a>" comes before ">Wiki</a>" in the Topics box. If the gadget sorts by priority, the sort must be stable for this to hold. I still need to look at how the Topics gadget orders links. If it uses an unstable sort or a hash-based collection, this test will fail and expose that.

Adding Wiki to the shared configuration touches every test that reads Topics. Wiki has a real URL, so the existing no-empty-href check should still pass, and the Payroll checks are untouched. The Configurable page will probably list Wiki as well. I should scan the other tests in the file for anything that counts links or compares the whole box.

For StockTicker, the existing test adds WIDG with empty holdings and checks the gain row. I will extend it: personalize again and post GIZM with 40 shares, 11 paid and 5 commission, keeping ACME through SYMBOL_0. Then I open a brand-new Browser, log in as jdoe, and open the personalize form for the StockTicker gadget found on that page. Using a fresh browser matters. It shows the symbol and holdings were stored for the user, not just held in the old session.

The assertion checks for value="GIZM" and value="40" in the form. The shares field is the clearest sign that the holdings, and not only the symbol, were saved. WIDG is not resubmitted, so it will probably drop out, and nothing here depends on it.